Renaming a folder from the player tab ignores whether the rename worked. If the folder is gone from disk or the rename fails, the user gets no feedback, and the app still scans paths and moves files as if it had succeeded. A failed rename should show "Rename failed" and do nothing else.

In RenameClickListener the result of file2.renameTo(file3) is only logged. The media-scanner broadcasts for the new and old paths run either way, and so do the per-file moves. A folder that was deleted behind the app's back therefore produces scan requests for a folder that does not exist, and the user sees nothing. I'll keep the boolean and check it. If it is false, I show a "Rename failed" toast and `continue` so that only this folder is skipped and the rest of the loop still runs. Cancelling or aborting the whole action is the other option the code suggests, but skipping just this folder fits the loop better. The file-rename listener gets the same treatment, and there an existing target name is also refused.

The test in PlayerTabTest extends the blank-name case. It deletes the clip and its folder, then renames the folder to "Films". It checks that the latest toast is "Rename failed", that no Films folder appears under root, and that nothing was scanned.